The auto-suggest search sends whatever the user types straight into the query string. Text with spaces, ampersands, question marks or non-ASCII characters therefore produces broken or mis-parsed URLs. Typed text should be URL-encoded so suggestions come back for any input.

In SearchTextWatcher the search URL is built as url, then "?", then the stringified details.get("query") key, then "=", then the raw charSequence. A space, "&", "#", "=" or an accented letter lands unescaped in the query. The server then sees a truncated value, an extra parameter, or a malformed request, and suggestions stop matching what was typed. I'll wrap the typed value with Uri.encode(charSequence.toString()). That escapes reserved characters and leaves unreserved ones alone, so simple inputs like "abc" produce the same URL as today. I'm encoding only the value. The key comes from details and still falls back to the literal "null" when details or the key is missing. Encoding the whole URL would mangle the "?" and "=" separators.

The same concatenation exists in AutoSuggestSingleSheet's inline watcher and in AutoSuggestTextWatcher, so all three need the same encoding. Otherwise behaviour would differ by entry point. I'll also update the comments that say the text is appended as typed. A test should check that "a b&c" becomes "a%20b%26c" in the URL passed to viewModel.autoSuggest. It should also check that plain alphanumerics pass through unchanged and that non-ASCII text is percent-encoded.